Creating a file from a bare relative name such as "FileAccessTest.tmp" fails, and so does building a timestamped filename for one such as "report.txt". A bare name has no parent directory in its path. Both operations should treat such a name as a file in the current working directory.

In FileAccess, buildStampedFilename(File, String) calls file.getParentFile().getAbsolutePath(). For a File built from a bare name, getParentFile() returns null, so this throws a NullPointerException. createFile has the same flaw: it takes fileToCreate.getParentFile() and then calls parentDir.exists() to decide whether to create the directory, which also fails on null. The root cause is that getParentFile only inspects the path string as given. It never resolves that path against the working directory.

I'll call getAbsoluteFile() before getParentFile() in both places, so the parent always resolves, to the working directory for bare names. A null check with a fallback would need its own directory logic, and it would not match how absolute paths already behave. With this fix, buildStampedFilename returns an absolute File even when the input is relative. A test should check that a bare name gives the stamped absolute file in the working directory, and that createFile with a bare name produces a file that can then be deleted.